The seller menu on the older classified detail screen is only exercised through one listing, the showcase's puppy, and the test stops once the seller's classifieds open. Nothing checks the "show seller profile" option. Nothing checks that the profile lists the classifieds his buyers rated, or that tapping one of those opens its detail. The same journey should also run through a second listing, the showcase's car and its seller. That way a regression in the profile screen, or in a seller other than the first, is caught.

Today the test signs in and starts the launcher. It taps the "Golden retriever puppy" row on home and waits for the ClassifiedDetailFragment to resume. A local choose helper scrolls the ListView to the seller row, which is found by walking up from titleView3 to the first view with a click listener. The helper taps that row, waits for the options dialog tagged "BrowsingCategorySearchActivityAltUserOptionsDialog", asserts which key is offered and clicks the chosen one. The test then adds the seller as a favourite, removes him, and opens his classifieds. It asserts that BrowsingCategorySearchActivityAlt was started with the seller id "1000" and that no "util-dialog-retry" dialog is present. That is where it ends.

Two things are missing. The SHOW_SELLER_PROFILE option is never chosen, so the profile screen and its list of rated classifieds go unexercised. Everything is also tied to one listing and one hard-coded seller id. A fault that only shows up for another seller, such as one with a different profile payload, would slip through.

I don't want to copy the whole body into a second test method. Instead I'll run the body in a loop over triples of listing title, expected seller id and an expected rated classified title. The two triples are the puppy with seller "1000" and "Oak dining table, six chairs", and "Family car, 2018, 80,000 km" with seller "1002". For the car, the rated classified is the car itself. The choose helper and menu() already capture the fragment and detail of each pass, so they move inside the loop unchanged. The hard-coded "1000" becomes the loop's seller. Declaring the local functions inside the loop body keeps them bound to the current detail.

After the classifieds check I choose SHOW_SELLER_PROFILE, start the profile activity and wait for a text view showing the rated title. I tap it with tapWhereDrawn rather than performClick, because the profile row may not be a plain clickable ancestor. Then I start the opened activity and wait until the title appears. The opened detail may be either Compose or classic views, so the check accepts the title in composeTexts or in a text view.

There are edge cases. On the second pass the favourite toggling has to work again. The "added" assertion compares against a toast count above zero, and on the second pass that count is already above zero from the first pass. So that check passes trivially there, and probably should capture the count before adding, as the removal check does. The second pass also clicks from home again after several activities have been started on top. Whether started(home) then returns the new detail intent, and not an older one, still needs a look. Picking "ADD_SELLER_TO_FAVORITES" as the offered key before SHOW_SELLER_PROFILE confirms the removal stuck.

Other files have to change too. The fake server has to answer for seller "1002", covering favourites, his classifieds, and his profile with the car listed among the rated classifieds. It also has to answer the profile's rated classifieds for seller "1000", including the oak table. The tapped row has to resolve to a detail the fake server can serve. tapWhereDrawn and composeTexts may need to exist as helpers if they don't already. The test should pin down, for each seller, the right id passed to his classifieds, no retry dialog, and a profile whose rated row opens that classified's detail.